The TypeSystemHolder class for this schema looks up its own Class object and java.lang.Class by string name. It caches the results in mutable static fields and wraps the lookup in a homegrown helper that rethrows any Throwable unchecked. This is a lot of fragile machinery for what are plain compile-time constants. It is also hard to read, and it adds shared mutable state to class loading. The holder should still load the schema type system the same way, with the same class loader and the same constructor argument, but without the hand-rolled lookup.

Right now, loadTypeSystem resolves SchemaTypeSystemImpl through the class loader of whatever typeSystemHolderClass holds. If that field is null, it fills it by calling classForName with the fully qualified name of this same holder, and it does the same for java.lang.Class through classClass. It then passes both to getConstructor and newInstance. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and pushes everything through sneakyThrow. That helper relies on an unchecked generic cast to escape checked-exception rules. All of this reproduces what a class literal already gives: TypeSystemHolder.class and Class.class resolve to the same classes with no string lookup. The cache fields are also non-volatile and written lazily. They are harmless, but they are noise.

I am replacing the three lookups with TypeSystemHolder.class and Class.class and deleting typeSystemHolderClass, classClass, classForName and sneakyThrow outright. I am not keeping a slimmed cache, because a literal needs no caching. The forName call for SchemaTypeSystemImpl stays reflective with initialize=true and this holder's loader. That part is intentional, as the surrounding comment explains, so the loader choice is unchanged. One behaviour shift: a failed self-lookup used to surface as NoClassDefFoundError through sneakyThrow. That failure can no longer happen, since the class is necessarily loaded while its own code runs. The existing ClassNotFoundException catch still handles a missing implementation class. The removed members other than sneakyThrow were package-private statics, so other code in the same package could call them. I should check that nothing else references them.

A test should load the holder, call the type system accessor, and assert that it returns a non-null SchemaTypeSystem. It should also check that the loader used is TypeSystemHolder's own, ideally under a separate class loader where the context loader cannot see the implementation.